The editor's in-memory cache for filter results has a generic name that no longer says what it is for. There is now a separate loader with its own memory cache for server pictures, so the two are easy to confuse. The filter screen should refer to the cache by a name that marks it as the edit-session cache, and it should behave exactly as before.

PEFilterActivity keeps a field mCache, commented as the LRU cache strategy, typed as CustomLruCache. During setup, right after it creates the ARGB_4444 mResultBitmap and before it starts LoadFilterTask, it takes the singleton through CustomLruCache.getInstance(). Nothing about the caching itself is wrong. The problem is the name: "Custom" says nothing about the cache's role. The new ImageLoader builds its own LruCache sized from a fraction of max memory for server pictures, so a reader can no longer tell which cache holds what. I am renaming the class to EditLruCache and keeping its getInstance() singleton, so the activity only needs the import, the field type and the getInstance call changed.

I considered keeping CustomLruCache as a thin subclass or wrapper to avoid touching callers. Java has no type aliases, though, and that would leave two names for one cache, which is the confusion I want gone. A straight rename is cleaner. Any other class that uses the old name, probably other editing activities, needs a look and the same update. The key test is that the filter screen still gets the same shared instance and stores and retrieves filtered bitmaps as before. A build failing on any remaining reference to the old name would catch a missed caller.